The ImageLoader helper named `loadImageWithSize` is misleading. It applies no size. What it does is load an image at low priority with an optional placeholder. Callers loading background images should be able to tell that from the method's name, so the name should say what the method actually does.

`loadImageWithSize` in ImageLoader sets no dimensions. It builds `RequestOptions` with `Priority.LOW`, and when `placeholderResId` is not 0 it also sets the placeholder. Its Javadoc already says "Loads at low priority", so only the name is wrong. I'm renaming it to `loadLowPriorityImage` and leaving the signature and body as they are. I considered adding real sizing so the old name would be true, but that would change how images load, and the callers only want the background to be fetched without delaying anything else.

Because this is a rename, every caller has to change together or the project won't compile. InfoActivity loads `getCompanyBGImg()` into `backgroundImage`. MainActivity loads `getCompanyBGImgWithLogo()`. UserActivity loads into `ivHead`. All of them keep the same arguments. I still need to search the project for any other callers. No new test is needed beyond a successful build, though a test could confirm that the options use `Priority.LOW` and that the placeholder is applied only when the id is not 0.